In the customer's list of executors for a task, executors load ten to a page. Scrolling fetches the next page, so an eleventh executor does appear at first. The trouble comes after the customer opens a chat with one of the executors and goes back. The list reloads its first ten rows, but scrolling no longer loads the rest, so executors past the first page can't be reached. After returning from the chat, paging should work as it does on first entry, and a test should guard this.

The executors fragment reloads from page zero when it becomes visible again. It sets `updating` before the first request so that a scroll during that request cannot start a second one. It does not reset `lastPage`, though. The fragment instance survives the trip into the chat and back, so a `lastPage` set while the earlier list was paged probably stays true. The scroll listener then treats the list as complete and never asks for page one again, even though the refresh has just shrunk the list back to ten rows.

I could rebuild the fragment or clear the paging state in the back-navigation path. Both feel heavier and less local than the real gap. The reload routine is already the single place where paging state is primed for a fresh start, so I'll clear `lastPage` right next to `updating = true`. Every reload from page zero then starts with paging enabled, whatever triggered it. I still need to check whether other state, such as the page counter, is reset on the same path. I also need to check that the `updating` guard still stops a duplicate request while the first page is loading.

For the test, I'll create a task and raise its places to eleven through the edit-task call. Then I'll add eleven executors and open the executors list. I'll wait for ten rows, scroll, and assert eleven. Next I'll tap write on the first row, confirm the chat fragment is shown, and press back. On the returned list I'll wait for the reset to exactly ten rows, scroll again, and assert eleven. Waiting for ten first matters: otherwise the old eleven rows could satisfy the assertion before the reload happens.